Tapping the microphone icon on the voice-enabled edit text sometimes fails to start speech input, depending on where the field sits on screen. The helper fragment that handles the speech result also keeps holding the field and its context after it is destroyed. Tapping the icon should always start speech input, and nothing should linger once the fragment is gone.

The touch handler reads actionX from event.getX(), which is relative to the view itself. It then compares that value with getX() + getWidth() minus the icon's intrinsic width. getX() is the view's position in its parent, so the threshold shifts by the field's offset. For any field that is not at the left edge, taps on the icon can fall below that threshold and are treated as normal editing. Dropping the getX() term keeps the comparison in view-local coordinates, which is what the comment describes: a press within the icon's width from the right end starts speech input. A test should place the view at a nonzero x and check that a tap inside the icon area triggers speech while a tap just left of it does not.

The nested fragment keeps editText, context and a static instance. Nothing clears them, so the activity and the view can leak. I'll add onDestroy to null out the two fields. It also clears instance, but only when instance is this fragment, so a newer fragment isn't wiped. Because context can now be null, onActivityResult should call getActivity() instead of casting context when it removes the fragment. The isDestroyed guard stays in place.